The map test only checks that a finger reaches the residents two steps away. It never checks the nearer ones, and it never checks that a tap on one resident lands on that resident rather than on a neighbour drawn over it. Residents placed later in the day are not checked at all. We want the test to show that every resident on the map can be tapped where it is drawn. It should also cover a user who moves about 2 km and reopens the map: the newly placed residents must show up and each must be reachable the same way.

Today the marker check loops over `mapHandler.npcMarkers`. It keeps only markers whose `getDistanceToNpc` equals 2 and calls `fingerOn(marker)` on each of them, waiting `Blocker.DEFAULT_BLOCK_TIME + 100` between taps. It then compares the set of far ids with the ids the `npcListener` recorded. Near residents are never tapped. The per-marker assertion only reports whether something under the finger responded. Overlaps are caught only at the end, as a set mismatch, and nothing says which resident got covered. The scenario also stops after the first map opening.

I want one helper that taps the middle of every resident currently drawn and returns the ids that received a tap. For each marker with a non-null `binding`, it takes the global visible rect of `imageAvatar`. If that rect is visible, it waits out the blocker and taps `fingerAt` on the root view at the rect's exact centre. It then asserts straight away that this marker's own id is in the touched set. A failure names the resident by `getNpcTypeName` and says it is "under another resident", which is the message I actually want when two markers overlap. Markers that are off screen or not yet bound are skipped instead of failing. The caller compares the returned set with the full set the server placed, so a skipped resident still shows up as a mismatch. I am moving away from `fingerOn` because, in the way the loop uses it, it only gives a yes/no answer. The distance filter goes too, since every resident should be reachable, not just the far ones.

For the first opening I compare the helper's result with all of `npcIdsOf(token, 1)`. For the second I need to reopen at another spot. I overload `openMap` to take a latitude and longitude and keep the old signature delegating with `LAT`, `LNG`. That way `standAt` and the `Location` passed to `onLocationChanged` both use the new point. I open a fresh main screen with `MainScreens.openMain()` at `LAT + 0.018`, which is roughly 2 km north. Then I wait up to 15 seconds for the server's id list to grow past the first list, which I keep as a `List<Long>`; that needs the `java.util.List` import. The expected set is the new ids minus the first ones. The day's moving resident was among the first, so subtracting removes it along with the others. After a 3-second settle, the helper's result on the later fragment must equal that set.

One edge case bothers me. The helper collects touches from every bound, visible marker on the later map. If any of the original residents were still on screen 2 km away, they would be touched too and break the equality. I expect them to be out of range at that distance, but this is probably where a flaky failure would come from, so I'll keep it in mind. The settle waits matter because markers bind and lay out asynchronously. Tapping before `binding` exists just skips the marker, and the set comparison then fails.

The helper uses `MapViewModel`, `MapBoxHandler`, `Rect`, `fingerAt` and `NpcMarker.binding`. I still need to confirm that each is imported or accessible from this test, and that `fingerAt` takes a root view and float coordinates. The now-unused far-set code disappears, and I update the comment to say residents must not sit under the header or under each other.

What the test pins down: every resident the server places for the token is drawn, is tappable at its avatar's centre, and routes the tap to itself. On reopening at a new location, new residents are placed and the same holds for all of them.